In AppLifecycleObserver, the field that records when the app last went to the background is named `timeSeconds`, but it actually holds a wall-clock value in milliseconds. Anyone reading the launch-screen check could misjudge the units and break the more-than-10-seconds rule. The field name should say what it holds, with no change in behaviour.

Right now `onStop` clears `isTimeToShowLaunchScreen` and stores `System.currentTimeMillis()` in `timeSeconds`. On the way back to the foreground, the code takes the elapsed milliseconds, divides by 1000, and asks for more than 10 whole seconds plus a non-zero stored time. The doc comment already says the field holds milliseconds and that 0 means there has been no stop yet. Only the name is wrong, and that is enough to tempt someone into a second division or a comparison with a value in seconds. I'm renaming it to `stopTimeMillis`, which gives both the unit and the moment it records.

The alternative would be to store real seconds so the old name fits. That adds a conversion and changes how the truncation works. The rename leaves the logic alone: integer division, so 10999 ms still fails the check, and a 0 sentinel, so no launch screen appears before the first stop. The field is private, so only the declaration, the check and `onStop` need updating. No test is strictly required. A useful one would confirm there is no launch screen before the first stop and none at exactly 10999 ms, and that one does appear once 11 whole seconds have passed.